Robolectric tests leak AppCompat state into one another. The process-wide default night mode and AppCompat's record of live activities carry over from one test to the next. A later test that calls setDefaultNightMode can then recreate activities an earlier test left behind. Each test should start the way a fresh process does.

FreshProcess is a ShadowProvider, and its reset runs between tests. Right now it only clears unnamed.ett.a. AppCompatDelegate keeps two statics that live across tests: sDefaultNightMode, and sActivityDelegates, the collection of delegates for live activities. When a test such as the new settings test picks a theme, setDefaultNightMode walks that collection and recreates every activity still listed, including ones left over from earlier tests. The night mode also stays at whatever the last test set. I can't reach either field through the public API, so reflection is the only route. There is no public call that clears the delegate list. Calling setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) would be rejected as an unknown mode and leave the field unchanged, so I set the int field directly.

The order matters. I clear the delegates first, then write MODE_NIGHT_UNSPECIFIED. If a field is renamed in a newer AppCompat version, the code should fail loudly with an IllegalStateException rather than skip the reset without notice. As a test, I want the settings test to see the default night mode change to MODE_NIGHT_NO while it runs alongside MainActivityTest, with no earlier activity being recreated.